The pager pages and home screen take their pager state as the opaque type G.x_2, and its concrete form appears as G.A_2. Nobody can tell from a signature what these are. Page composables and the coroutines that scroll the pager should declare the real Compose pager state type, so the code can be read and checked.

Right now PageSections.Page takes a G.x_2 called pagerState and passes it on without looking inside. ToolsPage.Page also takes one but never uses it, and VpnHomeScreen.HomePager also takes one. HorizontalPagerPage and LaunchScrollToPageCoroutine store the value as G.x_2 but are built from G.A_2, and they cast it back to G.A_2 before handing it to the scroll job. The names pagerState and HorizontalPager suggest these are probably the Compose PagerState and its default implementation, but the types don't say so. I'll use androidx.compose.foundation.pager.PagerState wherever the abstract type is needed. DefaultPagerState goes only where the concrete type is required: the constructors, the casts, and ScrollToPageCoroutine, which currently uses state.DefaultStateHolder and StateHolder.fetch.

This is a type rename with no change in behaviour. For PageSections, only the import and the Page parameter change, and the composer calls stay the same. The same update has to happen in every caller and holder together, including StatusCollectorJob and VpnTabStartJob, which name the value stateHolder. If any file is missed, the build fails. A successful build, plus a check that the pager still scrolls to the requested page, should be enough to confirm it.